In the life live room, chat messages are sent even when the content-check request says the text is not allowed, so flagged messages still reach the room. A flagged message should be blocked and the user should see a short notice that it contains prohibited content.

Right now the success callback of the content-check subscription in BjyLifeLiveRoomActivity ignores the response and always calls hcpLivingView.liveRoom.chatVM.sendMessage(content). The check therefore has no effect. The error callback does the same thing. I read that as a deliberate fail-open choice, so a network or server failure doesn't stop chat, and I'm leaving it alone. I could move the decision into the upstream chain with a filter, but that would also hide a rejection from the error path. Keeping the check inline in the success lambda is the smallest, clearest change.

In the success lambda I'll look at it.data. The message is sent only when data is exactly true. A false or null result shows ToastUtils.showShort("包含违规内容"), so I need the ToastUtils import from blankj utilcode. A null data is treated as a rejection, and that's worth confirming against the API contract. A test should cover three cases: true sends the message, false and null show the toast without sending, and an error still sends.